When a BLE scan finds a device that the account has already bound, the test currently stops once it confirms the device list holds that strip once. It never checks what the user then sees. The scan page should move on to the configuration result page and show that previously bound device by its name ("Strip"). The test should confirm this.

The test in BleScanTest already drives a scan that meets an advert from a device bound earlier. It counts the devices with uuid "uuid-strip-1" and asserts there is exactly one, so the device list stays free of duplicates. That is all it checks. The screen that follows is never examined, so a regression where the scan page stalls, or opens the wrong screen, would go unnoticed.

I am extending that same test rather than writing a new one, because the setup with an already-bound strip is already there. After the count assertion I let the driver settle. Then I assert that the front activity is BleConfigSuccessActivity, putting the activity in the failure message, and that the driver's visible texts contain "Strip", putting the text list in the message. This needs one new import for the success activity. Whether the bound device's name is exactly "Strip" depends on the fixture, which I still need to confirm.